In NewsLetterParser, the HTML parameter of the JavaScript bridge method is capitalized as Html, unlike normal Java style. The callback interface calls its argument "link" even though it receives the page HTML. Rename both so readers and implementers can tell what is passed through.

Right now NewsLetterHtml takes a parameter named Html, prints it with a "html::::::::::" prefix, and forwards it to callback.onNewsLetterHtmlCallback when a callback is set. The interface method OnNewsLetterHtmlCallback.onNewsLetterHtmlCallback declares its single String parameter as "link". That is misleading, since the value is the newsletter HTML and not a URL. The capitalized Html also reads like a type name. I'll rename the bridge parameter to html and the interface parameter to html. I won't rename the method NewsLetterHtml itself. Its name is probably what the page's JavaScript calls through the @JavascriptInterface bridge, so changing it would break that call.

Parameter names in Java are not part of the method signature. Existing implementers of the interface keep compiling, and callers are unaffected, so nothing else has to change. Behavior stays identical: the same print, the same null check on callback, the same forwarded string. A test could confirm that a registered callback receives exactly the string passed in, and that no exception occurs when no callback is set.